Several list adapters (TeacherDetailsAdapter, ArticleAdapter, NoticeAdapter, HomePageAdapter and others) each keep their own static Volley RequestQueue. Each one creates its own queue, worker threads and disk cache. The app should use one request queue, shared by every adapter, so that it does not run parallel networking stacks.

Today each adapter's constructor checks a private static sQueue. If it is null, the constructor creates one with Volley.newRequestQueue on the application context and copies it into mQueue. That makes one queue per adapter class, not one per process. With about seven adapters this can mean several queues alive at once. Each brings its own dispatcher threads and its own cache directory handle.

I'll move the lazy creation into one utility under utils and have every adapter call it from its constructor with its context. I could keep one adapter's static field and point the others at it, but that ties unrelated adapters together. The helper must still use getApplicationContext, because these adapters get an Activity and the queue must not hold on to it. Each adapter then drops its now-unused Volley import. I still need to check whether any code outside these adapters builds its own queue. A test should pin down that two adapters built from different Activities get the same queue instance.